The favorable-pay order detail screen adds realAmount, payPoint, payPointNoCharge and payBalance to show a paid total. It crashes when any of the four is null. A missing part should count as zero, so the screen still shows a total, rounded half-down to two places as it is today. The other order screens that show this same total should behave the same way.

In FavorablePayInfoFragment, realAmountText is built by calling add on order.getRealAmount() with the other three getters in turn, then setScale(2, ROUND_HALF_DOWN). If realAmount is null, the first call throws a NullPointerException. If one of the others is null, add throws one too. The comment above that line even says each must be non-null. The server probably leaves unused payment parts empty, so this is a real crash and not a theoretical one.

Other classes already have their own private orZero helpers, for example OrderInfoResultFragment and UfullOrderAdapter. So I will use one shared static MiscUtils.orZero and import it here, instead of copying a third private copy. I will wrap each of the four getters, keep the scale and rounding as they are, and change the comment to say that null counts as zero. The same fix goes into the adapters and the refund fragments that compute this sum, and their private helpers get removed. A test should check that an all-null order shows ¥:0.00, and that a mix of null and non-null parts sums to the right total, with 12.345 still showing 12.34.